The hard update screen still collects view-model events through the old collection helper and the old `eventsFlow` property. The app is moving to the lifecycle-aware effect for one-time events. This screen should use it too, so events keep reaching the current Activity and all update screens handle events the same way.

Right now `HardUpdateFragment` imports `CollectInLaunchedEffect` and calls it on `viewModel.eventsFlow`, passing an `observer` lambda that calls `event.handle(context)` with the Context read at composition. The soft update fragment is already being moved to `LifecycleEffect`, imported under the alias `CollectInLaunchedEffect`. I'll do the same here. The alias keeps the call site's name and the change stays small, though the call still has to change. The new API takes its lambda as `onEvent`, not `observer`, and it reads from `viewModel.events`, not `eventsFlow`. The tracking view model here is probably expected to expose `events`, so I need to confirm that property exists and has the type the effect expects.

The behaviour to keep is that each event goes to `handle(context)` with the current Activity's context. The comment above the call describes exactly this, so it should stay accurate. A test should show that an event emitted by the view model reaches `handle` once with the composed context.